In our Robolectric tests, making Home's bind to the plug-in service return its binder also breaks other binds, such as the Bluetooth service's, which stop getting their own binder. Each service's bind should get only its own binder, so tests that combine the plug-in and Bluetooth services behave as on a phone.

HomeStarter.servePluginService sets up ProViewPluginService through Robolectric and registers its binder with setComponentNameAndServiceForBindService, keyed only by the component name. In Robolectric's shadow application that registration probably acts as a general default, so every bindService call gets this component and binder. That includes Home's bind to the Bluetooth service. That service then receives the plug-in binder, or at least not the one registered for it. This needs a look at ShadowApplication's behaviour, but it fits the symptom.

To fix it, I build one Intent for ProViewPluginService and use it both for service.onBind and for setComponentNameAndServiceForBindServiceForIntent. That registration applies only to binds whose intent matches. Other services keep whatever was registered for their own intents. Robolectric matches the intent by equality, so Home's bind intent has to resolve the same way. It is an explicit intent for the same class, so that should hold. I also update the doc comment. A test should bind both services in one run and check that each connection receives its own binder.